When a shift is deleted on the workforce schedule, the selected day's list refreshes, but the calendar's day marks do not. A day left with no shifts keeps its mark until a manual pull-to-refresh. After a delete, the calendar should update its marks too.

In WorkforceActivity, delEventObserver receives status 0 only after both the delete and the online-status update succeed. On that status it hides the progress indicator and calls refreshData(), which reloads only the selected day's list. The comment says so directly: the calendar marks stay as last loaded. So when a deleted shift was the last one on its day, the calendar still shows that day as having shifts. onRefresh reloads both, so the delete path should do the same by calling mModel.loadData() before refreshData(). I'm reusing the existing loaders rather than removing the mark locally. Local removal would need to know whether other shifts remain on that day, and the server already knows that. I'll also update the comment.

The error status path stays as it is. ScheduleTest should check two things after a delete that empties a day. First, that day's key disappears from the calendar view's mSchemeDates. Second, the remaining marks still match the expected set.